In StudentClockModel, one of the request methods sets loadState to 1 when it starts, but nothing moves it to 2 when it finishes. With a non-empty result, the screen watching it stays in the loading state. Every request in the model should report completion the same way loadBabyClockedTasks does, so observers see loading end.

The class comment promises that loadState goes to 1 when a request starts, to 3 when the result is null or empty, and to 2 when loadBabyClockedTasks finishes. The other request's callback only overrides onStart to set 1. Its own comment admits that it sets no finish state, so a successful, non-empty response leaves loadState at 1 for good. The cause is simply the missing onFinished override. I'll add one that sets loadState to 2, matching what loadBabyClockedTasks probably does, and widen the class comment to say that any request sets 2 when it finishes.

One edge case needs a check. If onFinished runs after the success path has set 3 for an empty result, the 3 would be overwritten by 2. I still need to look at how loadBabyClockedTasks orders these calls and at the callback's call order. A test should assert that a non-empty response ends with loadState at 2, and pin down what an empty response ends with.